Portal links have no test showing that they survive a server restart. We need to be sure that after saving and restarting, every link made before is still there in both directions, both for same-dimension and cross-dimension pairs. We also need to be sure that a link broken by a player before the save does not return on either end. Without this, players could silently lose links or get stale portals back.

The only new code is a test in LapisPortalsTest. As I read the existing suite, links are built with the link helper, and breaking a frame block through a ServerPlayer should drop the link on both ends. The links are stored in a PortalLinkSavedData under "lapis_portal_links". What no test covers yet is the round trip through server.saveAll() and a fresh newServer started on the same save map. Serialization bugs would hide there: a dimension key written wrong, or a packed BlockPos long that does not round-trip.

I set up three pairs: A–B in the overworld, d with C in the nether (framed on the Z axis), and e–f in the overworld. I save, break e, and save again, so the second save is the one that must forget the pair. After the restart I read the saved data back from overworld.m_8895_() and check every link in both directions as PortalTarget values. The key case is that neither e nor f is linked. That confirms removal drops the partner's entry too and that the first snapshot does not linger. I probably need to check that newServer rebinds the overworld and nether fields, so the lookup reads the reloaded state.